The chat onboarding screen has no view model registered with the Hilt view-model map. When OnboardingFragment asks for its OnboardingViewModel through `by viewModels()`, there is no provider to build it, so the screen cannot get its state or signal when to move on. The onboarding view model needs to be wired in like the address book and chat view models, backed by the wallet preferences, so the chat onboarding flow can open and advance.

In ViewModelCImpl, getHiltViewModelMap lists only AddressBookViewModel and ChatViewModel, each with its own Provider<ViewModel>. The keySet map lists the same two classes, each marked true. OnboardingFragment requests an OnboardingViewModel, and nothing here can build one. I'll add a provider that constructs OnboardingViewModel with singletonCImpl.walletPreferencesProvider.get(), which is probably where the "onboarding done" flag lives. I'll also add the class to both maps. If it goes into only one of them, the factory probably either won't see the class as Hilt-managed or won't find a provider for it.

I'm building the view model directly in a lambda, the same way chatViewModelProvider builds ChatViewModel, rather than adding a generated _Factory class. That keeps it consistent with the nearby code. It needs only the import for the onboarding package. The view model probably emits Effect.NavigateNext through IntentChannel's new sideEffects channel, and its state class holds nothing, so no more dependencies are needed. The assisted map stays empty. A test should check that resolving OnboardingViewModel from the map returns an instance wired to the singleton wallet preferences, and that the class appears in keySet.